The generated message class ClientProtos$NodeIDAndByteString, like its sibling ClientProtos message classes, does not compile. Its constructors cannot be reached by the code that builds and parses messages, and writeReplace has a checked-exception mismatch. It should compile cleanly so the protobuf messages work again.

Both constructors, the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder and the PARSER are probably separate classes that call these constructors, so private access blocks them. Dropping to package-private lets code in the same package construct instances without making them public API. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Since the override declares nothing, the checked exception is unhandled. Declaring throws java.io.ObjectStreamException matches the parent and keeps the override's signature legal.

The same fix applies across the related message classes, including NodeIDAndFragmentCount, CacheValue, StringCacheValue and SentFileListInfo. Some of them also need InvalidProtocolBufferException declared on their parseFrom methods. A build of the whole package is the real test. A round trip of building, serializing and parsing a NodeIDAndByteString should pin down that construction through the builder and the parser works.